LicenseMineActivity ("my licences" screen) no longer compiles against the updated shared base classes. The base activity's binding is now reached as `binding` rather than `mBinding`, and `EventMsg` is a generic type, so the bare `is EventMsg` check is rejected. The screen needs to build again while behaving exactly as before: pull-to-refresh only with no load-more, the same list setup and item clicks, and a reload when event type 36 arrives. Other screens across the modules are being brought in line with the same base changes.

The activity reads its views through `mBinding`: the refresh layout gets the refresh listener and has load-more disabled, the recycler view gets a layout manager, the adapter and a `WhiteItemDecoration`, and the observer in `getData` calls `finishRefresh` before it checks `result.code`. The shared base now exposes the binding as `binding`, which matches what other activities already use, such as `UCloudFlyRecordActivity`. So every `mBinding` reference here fails to resolve. Keeping a local `mBinding` alias would only hide the mismatch, so I rename each use to `binding` and change nothing else.

`onEventBusMessage` checks `event is EventMsg && event.type == 36`. Now that `EventMsg` takes a type parameter, Kotlin needs a star projection in a type check. `EventMsg<*>` is the right form because the payload is never read, only `type`. The sender in `LicenseDetailsActivityV2` now posts `EventMsg<Any>(36)`, and the star-projected check still matches it. The smart cast to read `type` should still work, though I need to confirm that `type` is declared on the generic class with the same name.

`mContext` is already used in this file. Probably the base still provides it as a property, since other files are being switched to it, so no change is needed there. To test this, I want to check that the screen builds, that pulling to refresh stops the spinner even when the code is not "0", that load-more stays off, and that posting event 36 from the detail screen reloads this list.